The web layer needs a tidy-up. The messaging service's address is typed out again inside the web service, even though the app constants already hold the same value, so the two copies can drift and the message endpoint cannot be pointed elsewhere the way the main base URL can. The response callbacks have lowercase class names and read like function calls. The singleton is reached through a property that quietly builds the service. Callers should instead use `WebService.getInstance()`, and the message address should come from one configurable place. Behaviour of the calls themselves should not change.

Right now `WebService` builds two Retrofit clients. The messaging one, `apiInterface_meesage`, is given its base URL as a string literal. That literal is identical to `AppConstants.APP_BASE_URL_Message`, which is declared `const val`. Most endpoint methods wrap their request in `ApiRequest`, log it, and enqueue one callback class per endpoint: `getOrdersCallback`, `confirmOrderCallback`, `sendMessageCallback` and so on. All of them are named in lower camel case, so `call.enqueue(getOrdersCallback(handler))` looks like a helper function rather than a constructor. In the companion, `instance` is a property whose getter creates `WebService()` when `mInstance` is null, and the constructor registers itself.

The duplicated URL is the real hazard. The main base URL is already a `var` in `AppConstants`, and the companion copies it into `APP_BASE_URL`, which suggests regions get switched at runtime. The message URL can't follow, because the literal wins. I'll build the messaging client from `AppConstants.APP_BASE_URL_Message` and turn that constant into a `var`, so there is a single source that can be reassigned. One edge case: the Retrofit instance reads the value when `WebService` is constructed. Reassigning the `var` afterwards won't affect an existing instance unless `mInstance` is rebuilt. I still need to check how the region switch handles that for the main URL; it is probably the same path.

For the callbacks, I'll rename them to proper class names and move them into their own file in the web package. Most of them probably share one shape. If `serviceStatus` equals "S", ignoring case, the handler gets the body plus the data decompressed from GZIP into a specific response type; otherwise `onError` gets the body's message; a failure goes to `onServerError` with the throwable's message. A small open base class that takes the handler and the target `Type` lets each endpoint become a one-line subclass, such as `GetOrdersCallback` bound to `SearchOrdersResponse`. I'd rather do that than keep a near-identical `onResponse` per endpoint. I'll also keep distinct names instead of passing a type at each call site, so the enqueue lines still say which endpoint they serve. `GetOrdersPaginationCallback` and `GetOrdersCallback` both decode to `SearchOrdersResponse`. `SendMessageCallback` takes a `SendMessageHandler` rather than an `ApiHandler`, and login may decode differently. I need to check each old class before folding it into the shared base, rather than assuming they all match.

For the singleton, a property getter with a construction side effect reads like a cheap field lookup. An explicit `getInstance()` function makes the lazy creation visible at the call site. I could convert the whole class to `object` or `by lazy`, but the constructor-registers-itself pattern and the mutable base URL in the companion suggest the instance is meant to be replaceable, so I'll keep `mInstance` and just change the accessor's form.

That accessor change breaks every caller. `MainLoginActivityPresenter` and `SupportCouponPresenter` move from `WebService.instance` to `WebService.getInstance()`. Every other presenter that touches the service needs the same edit, and I need to search the project for all of them. Any remaining references to the old lowercase callback names will also fail to compile, which conveniently finds them.

Tests should cover the shared callback's behaviour. An "S" or "s" status calls `onSuccess` with data decoded into the subclass's type. Any other status calls `onError` with the body's message, and a missing body should also land in `onError`. `onFailure` should forward the throwable's message to `onServerError`. Two calls to `getInstance()` should return the same object. The messaging client's base URL should equal whatever `AppConstants.APP_BASE_URL_Message` holds when the service is built. A spot check per subclass that its declared response type matches what the old callback decoded would catch any mixed-up mapping.